Our RecyclerView adapters report a whole-row tap by passing the bare number 30000 to the item-click callback. The code is repeated in many adapters and has to match whatever the listeners compare it against. Replace it with one shared, named value so every adapter and listener agrees on it and it is easy to read.

In this adapter, the row's onClick checks getRecItemClick() and, when a listener is set, calls onItemClick(position, bean, 30000, holder). Nothing happens when no listener is set. BuyGiftHistoryAdapter is one of many SimpleRecAdapter subclasses that send the same literal. Others include ClassificationAdapter, RankingListAdapter, HotRecommendAdapter and RealBookListAdapter. RealBookListAdapter's comment also mentions 30002 for its buy button, so the listeners probably tell taps apart by these numbers. A bare literal copied across files can drift, and readers can't tell what it means.

I'll point this call at TagUtils.ITEM_CLICK in com.example.dudao.global and add the import. I'll do the same in the other adapters. The constant has to stay equal to 30000, and that still needs confirming in TagUtils, so that listeners still comparing against the raw number keep working. The listeners should also be moved to the constant, and they still need a look. Position and bean are still captured at bind time, and the null check stays. A test should confirm that a row tap delivers a code equal to TagUtils.ITEM_CLICK.